When the background image fails to decode, tapping save in the background viewer applies nothing, yet the save button still switches to its post-save state as if it worked. The user should see a failure message ("设置失败") and the button should stay unchanged.

Today `onSaveClick` applies the background only when `background` is non-null. Whether or not that happens, it then reconfigures the `fbv_save` view with `WordReplaceFunction` and `DelegatingClickListener`, which probably turns it into the done button that routes to `onDoneClick`. The old comment assumed null meant "already saved". But once a save has happened, the button no longer reaches `onSaveClick`, so here null can only mean decoding failed. In that case the user gets the success-looking button change with no error at all.

I'm adding an else branch that reports "设置失败" through `b(...)`, which probably shows a short message, and then returns early. That skips the button reconfiguration, so the user can see the failure and the button keeps its original role. I'm also rewriting the comment to give the correct meaning of null. A test should check that a failed decode shows the message, leaves the button alone and does not call `BackgroundManager.applyBackground`. A successful save should still apply the background, null out both bitmaps and switch the button.